The hand-written view binding classes pass the result of root.findViewById straight into constructors that expect non-null views. If a layout is missing an id or an id is renamed, the error surfaces later, or only as a build-time nullability complaint. Each lookup should fail right away, at inflation, naming the missing view.

Today FragmentVodPlayerBinding.inflate inflates R.layout.fragment_vod_player and builds the binding from seven findViewById results: playerView, slider, controls, name, group, qualities and episodes. findViewById is nullable, while the binding's properties are probably non-null. So either the compiler rejects or warns about the call, or a missing view turns up later as an odd crash far from its cause. I'll add !! to every lookup. That keeps the one-line constructor call and turns a layout mismatch into a NullPointerException thrown inside inflate. I'm choosing that over making the properties nullable, because that would push null checks into every fragment using them.

The same pattern repeats in every binding class, such as FragmentPlayerOverlayBinding, DialogAuthBinding and FragmentChannelsGridBinding, so I'll apply the identical fix across all of them. A test should inflate each layout and check that inflate returns without throwing, which pins each id to its layout.